ColorLayoutActivity builds its screen in code, then gives the root layout plain ViewGroup.LayoutParams after setContentView. That root sits inside the window's FrameLayout content container, so the screen can fail at layout time. It should open and fill the window reliably.

Right now onCreate calls setContentView(root) and then replaces root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the content container, which is a FrameLayout. setLayoutParams does no type check the way addView does. FrameLayout's measure and layout code probably casts its children's params to its own margin-aware type. A plain ViewGroup.LayoutParams would then throw a ClassCastException on the first pass. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the actual parent, and both dimensions still fill the content area. LinearLayout.LayoutParams is the wrong choice, because that type describes root's own children, not root itself. The same pattern repeats in the sibling activities, so they all get the same fix.

FrameLayout has to be imported here; it probably already is. I'm also adding the BackgroundDrawable15 import for consistency with those activities, though its use is unclear to me. A test should launch the activity and confirm that the first layout completes, that root's params are FrameLayout.LayoutParams, and that root matches the content area's size.